The device rate limiter no longer builds against the updated limiter library, because its period can no longer be set by property assignment. It needs to compile again and keep setting the same periods for local devices, remote devices and Tapo-remodel Kasa switches.

Right now `applyLimit` sets `localLimiter.period` to `localInterval` when `deviceContext.isLocal` is true. Otherwise, including when it is null, it sets `remoteInterval`. `applyKasaSwitchLimit` sets the period to 500.0 for Tapo-remodel Kasa switches, and that value overrides whatever `applyLimit` set. The code writes all of these through Kotlin property syntax. Other code is moving to renamed APIs in the same update (`attachScope`, `addSuccessListener`, a new `concurrent` package). The limiter type probably no longer gives Kotlin a synthetic `period` property. That may be because its getter changed or went away while `setPeriod` stayed. I'll confirm this against the limiter's current signature.

The smallest fix is to call `setPeriod` directly at all three sites. I'm not wrapping the limiter or adding an extension property, because the method is already there. Behaviour must stay exactly the same. That includes the null-as-remote rule and the fact that calling order decides whether 500.0 wins. A test should check each period: true gives `localInterval`, false and null give `remoteInterval`, and calling the Kasa method after `applyLimit` leaves 500.0.